The button filter group misbehaves in three ways. When selection is required and the user taps the only checked button, the group re-checks it but still reports it as unchecked and, in single selection, forgets its checked id. That leaves listeners and the group's state out of step with what is on screen. clearChecked only clears MaterialButton children, so other checkable children stay checked and send no event. indexOfChild can return the wrong position for a view whose parent is the group itself. The group's state and events should match the real UI in each case.

In commonOnCheckChanged, an uncheck always calls dispatchOnButtonChecked(id, false) before updateCheckedStates runs. In single selection, mCheckedId also becomes NO_ID after the reselect callback. When mRequiresSelction is set and the uncheck would leave nothing checked, updateCheckedStates probably puts the button back. Listeners have then seen a false event that never sticks, and mCheckedId points at nothing while a button is visibly checked. I'll compute a keepChecked flag up front: the change is an uncheck, selection is required, and checkedButtonIds is already empty at that point. I'm assuming checkedButtonIds reflects the toggled state when this callback runs, and that needs a check. When keepChecked is true, mCheckedId stays the tapped id and the checked-false dispatch is skipped. dispatchOnButtonReselected still fires, because a tap on the checked button is still a reselect. I'm not adding a special case inside updateCheckedStates, since the revert already happens there and only the reporting around it is wrong.

clearChecked filters children with filterIsInstance<MaterialButton>, which skips any other Checkable child. Filtering on Checkable covers them all. The id for the event then comes from casting back to View, which is fine because they are children of the layout.

indexOfChild always answers from getArrangedChildren(). For a view whose parent is the group itself, I'll defer to super.indexOfChild so its real position comes back. The arranged lookup stays for the inner buttons that replaceChildViews relies on.

Tests should pin down four things. With selection required, tapping the sole checked button keeps it checked, fires reselect, fires no checked-false event, and leaves the checked id unchanged. Without required selection, the same tap still yields NO_ID and a false event. clearChecked unchecks a non-MaterialButton Checkable child and dispatches for it. indexOfChild returns the correct index for a direct child.